The reports screen breaks in two ways. When a debtor row comes back with "ultimo_pago" set to JSON null, building the list throws instead of simply dropping the last-payment part. And leaving the screen while a report is loading can trigger an error toast or a redirect to login. Null fields should show as empty, and cancelled loads should end quietly.

In ReportesFragment the debtor rows read "ultimo_pago" with a safe call on get(), which only guards against the key being missing. When the server sends the key with a null value, Gson returns a JsonNull element. That element is not a Kotlin null, so asString is still called on it and throws. I filter the element with takeIf on !isJsonNull before reading it, so both the missing case and the null case become empty text. I update the comment to say that as well. The same read pattern appears for "referencia", "fecha_pago", "tipo_pago_nombre" and "nombre_banco" in the pending-payments screen and for "referencia" in the notices parser, and they get the same guard.

The report load runs inside a launch and catches Exception. That also swallows CancellationException, so a cancelled job gets reported through esErrorSesion/toast as if it were a failure. I rethrow CancellationException first in that catch and in the matching catches in the other activities and fragments. The finally blocks still run. A test should feed a row with "ultimo_pago": null and expect no crash and no last-payment text, and should check that cancelling mid-load shows no toast and does not go to login.